When the students list is confirmed while the main panel sits in the background, the panel can come back still showing the old selected-student count. Messages it gets while another screen is in front are dropped. On return, the panel should show the current count, so the teacher sees accurate numbers.

MainActivity2.onResume re-registers its messenger with LocalService. Updates the service sends while StudentsActivity is in front are probably lost, because the panel is paused and not listening. So the count in status3 stays stale after presence is confirmed for the selected students. The plain fix is to call refresh() at the end of onResume so the panel redraws from current state. I prefer that to queuing or replaying messages. The state already lives in AppState, so redrawing on return is simpler and covers every message that was missed, not only this one.

The existing selectSortConfirm test needs to model this. AppFixture has to keep the ActivityController for MainActivity2 so a test can pause and resume it. The test pauses the panel before working the list, confirms, resumes, and then asserts that status3 reads "2". That checks the count appears once the panel resumes.